When the cancel button is tapped, the OK callback for the cancel-adjustment confirmation dialog is built inline inside the view's scope block. There it depends on a qualified presenter reference and is easy to bind to the view by mistake. The callback should be plainly tied to the presenter, with the tap log and dialog behaving exactly as they do now.

Today onCancelButtonTapped runs everything inside view?.apply. It logs a BUTTON_TAP operation and then calls showDialogA with the dialog63ConfirmCancellAdjustmentMessage text and a null cancelCallback. The okCallback is built right inside that call by wrapping this@MaintenanceRDAdjustSelectorPresenter in the helper class with the unclear name and taking its invoke reference. Because apply rebinds `this` to the view, that label is the only thing keeping the callback on the presenter. A bare `this` there would compile against the view and quietly change what runs on OK.

I will build the callback once at the top of the method, where `this` already means the presenter, as a typed () -> Unit local, and pass that local to showDialogA. I could instead keep the qualified label inline, but that leaves the same trap for the next edit. One small difference is that the helper object is now created even when view is null, and then simply goes unused. The log call, the message and the null cancel callback stay as they are. A test should check that OK on the dialog runs the presenter's cancel handling, and that a null view shows nothing and logs nothing.